The home screen (HomeActivity) fetches its notices, its main goods and ad data, and further pages of recommended goods over plain HTTP. The backend should be reached over HTTPS instead, across the whole app, so all three calls need to use HTTPS. Without this they could fail on devices or configurations that refuse cleartext traffic.

Today loadNoticeData, loadingData and getMoreRecommendedGoods each pass an inline URL literal with the http scheme to url() on the builder from OkHttpUtils.get(). The paths are Index/notice, Index/home_info and Index/goods_more. The last call also adds a "page" parameter. Nothing in this class builds the URL from a shared base, so each literal has to be edited where it is. The same pattern runs through the other activities and the HttpConstant interface, which all get the same scheme switch.

HttpConstant already declares NOTICE, GET_RECOMMENDED_GOODS and GET_MORE_RECOMMENDED_GOODS with these exact paths. Pointing the calls at those constants is tempting, but I keep this to a scheme swap. That makes the edit mechanical and easy to review alongside the other files. Consolidating can come later.

SERVER_PATH in HttpConstant still carries the http scheme. Anything that concatenates onto it probably still needs a look. The "page" parameter, the callbacks and the error handling stay as they are.

A test should check that each of the three requests targets an https URL with an unchanged path, and that paging still sends "page".